The screen-dispatching composable names its view-model local differently in each branch (viewModel2, viewModel3, viewModel4, viewModel5), even though each branch is independent. The numbered names suggest links between branches that do not exist, make the branches harder to compare, and invite mistakes when one branch is copied to start another. I want every branch to use the same plain local name for its view model. Nothing the screens do may change: the same view models, screens, event flows, navigation callbacks and collector kinds should be used as before.

Inside ScreenContent, a `when` on the screen kind picks a Hilt view model for each branch, passes its collected state and the view model itself to a screen composable, and, for most kinds, starts a LaunchedEffect keyed on the view model's event flow that collects into a NavEventCollector. Kinds 2 and 3 use collector kind 1. The fallback branch uses collector kind 2. Kind 4 starts no effect and navigates through two lambdas. Each branch's local carries a numeric suffix that buys nothing.

Every branch of a `when` is its own block, so a local declared in one cannot clash with a local in another. That means I can call each of them `viewModel` without any shadowing or redeclaration problem. The earlier branches probably already use that name, which would make this the consistent choice. I also considered type-specific names such as kitViewModel or shopViewModel. They would still make the branches look different from each other, which is exactly what I want to remove. The type argument to hiltViewModel already says which view model each branch has, so one short name is enough.

This is a rename and nothing more. In each branch I have to update every use of the local together: the state read, the argument passed to the screen, the LaunchedEffect key, and the collect call. If any use is missed, the code will not compile, so a stale reference cannot slip through silently. The collector kinds and the navigation routes "home/$savedTeamId" and "card_design?cardId=$cardId" stay as they are. The effect keys still point at the same flows, so recomposition and restart behaviour does not change. Hilt resolves view models by type and owner, not by the name of the local, so the same instances come back as before.

No new test is needed, because behaviour is unchanged. A successful build and any existing navigation or screen tests for these kinds should be enough to confirm that each kind still shows its screen and sends navigation events the same way.